In the live classify list, the gap between child category items grows each time a row is rebound, for example while scrolling or after refreshing. The spacing should stay a constant 5dp no matter how often rows are recycled, so the layout stays consistent.

In the convert method of LiveClassifyAdapter, each parent category row builds or updates a nested childRv. It sets the child adapter and then always calls addItemDecoration with a transparent RecyclerViewDivider sized UIUtil.dip2px(5). BaseQuickAdapter calls convert on every bind, and a recycled view holder keeps the same childRv instance. So decorations pile up and the offsets add together, which makes the spacing grow with each rebind.

The smallest fix is to add the divider only when childRv has none yet, by checking getItemDecorationCount() == 0. Moving the decoration setup into view-holder creation would also work. But this adapter does everything in convert, so the guard is the less invasive choice. It assumes childRv never gets another decoration from somewhere else, which probably holds but still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.